In the coupon dialog, the method that fills in a coupon item takes a `NouseBean`, but its parameter is called `gwBean`. The comment about state 9 ("not yet usable") uses that same misleading name. A reader could easily think the method works on a different coupon type. Please rename the parameter so it matches the type it holds, and update every reference and comment that uses it. Behaviour must not change. The point is only to make the code honest and easier to maintain.

`doPopulate` in `CouponDialog` takes a view and a `PhysicalAddInfoBean.TicketListsBean.NouseBean`, but the parameter is named `gwBean`. The method reads the money string from it, trims it, and sizes the price font by its length: 48 for one character, 36 for two or three, 28 for four. It then fills in the bottom description, the usage description and the brand name with the "优惠券" suffix. It also formats the use start and end times through `TimeUtils.getYear_month_day`, catching `ParseException`. The name `gwBean` probably belongs to some other bean type. Here it just misleads anyone reading the code.

The fix is a plain rename to `nouseBean` inside this method. I considered leaving the parameter alone and adding a comment, but that keeps the mismatch and adds noise. Widening the type is out of scope. I also need to update the inline comment about `getState()==9`, so that it doesn't point at a name that no longer exists. Because this is a parameter, the rename stays inside the method. Callers pass arguments by position and need no change. Other methods in the class may use `gwBean` for their own, different beans, and I shouldn't touch those.

There is no behaviour change and no new edge case. The length thresholds, the string concatenation and the exception handling all stay exactly as they are. A test could populate a view with a `NouseBean` whose money is, say, "5", "50" and "5000", and check the text sizes and the time range string. That test should pass the same before and after the rename. Compiling is the main check, since it confirms no stale reference to `gwBean` remains in the method.